In the online camera file list, each item shows a thumbnail, title and size, but not the file's date, so users can't tell when a recording was made. Each list item should show its date alongside the other metadata, to make files easier to find and sort through.

In the view-creation branch of GroupListOnLineCamFileAdapter, each new item view gets a holder that caches its widgets: iv_shadow, tv_size, tv_title, iv_upload, iv_type and the choice checkbox. The holder has no reference to a date view or to the container that groups the metadata. So bind-time code cannot fill in a date or show and hide that row without calling findViewById on every bind.

I plan to follow the existing holder pattern. I'll look up ll_meta_data as a plain ViewGroup, so the layout can switch between a LinearLayout and another container without breaking the cast, and look up tv_date as a TextView. This also means adding the two fields to the holder class, and the item layout probably needs these ids too. The bind code then has to set the date text and toggle the container's visibility, taking care with recycled views that they are always reset. A test should check that the date shows for each item and stays correct when views are reused during scrolling.